The texture-loading helpers in MyGLUtils use parameter names that break Java naming conventions. One reads like a member field (mGL) and one starts with a capital letter (ResID). This makes the signatures misleading to readers and inconsistent with the naming cleanup going on elsewhere in the project. The parameters should read as ordinary lowerCamelCase locals, with no change in behaviour.

Both LoadTexture overloads take the GL handle as mGL and cast it to GL11 on the first line. The "m" prefix is normally reserved for member fields, so a reader could take it for state on the class. The resource overload also takes ResID, which looks like a type name. I am renaming the GL parameter to gl10. That name reflects its declared GL10 type and keeps it distinct from the local gl, which already holds the GL11 cast. The resource id becomes resId. I considered calling the parameter gl and dropping the local, but the cast is still needed for the GL11 calls, and the comment about ClassCastException still applies. Keeping the two names separate is the clearer choice.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need updating, and the method names stay as they are. The change follows the same cleanup under way in related classes. That cleanup renames W to wm, rotat to rotation, and mReturn to drawTexture. Every use of each renamed parameter in the bodies must follow, including the decodeResource call. Compiling and running the existing texture loading is enough to confirm it.